A teacher should be able to rate a student's level from the teaching record screen, and nothing checks that this works. For a lesson that has not been assessed yet, tapping its comment button should open the rating screen. That screen shows the student's last level and lesson, for example "Lv2-3". Submit stays off until the teacher writes the four comments (vocabulary, grammar, pronunciation, performance). After sending, the teacher sees a success toast, and the record holds the chosen level and lesson with its comments. Without this flow, teachers cannot record student progress.

The records tests already cover the teacher's comment on a talk, including teacherAssessed and comment. Rating a student's level from the teaching record has no end-to-end coverage. That flow goes from TeachRecordActivity's list to StudentRateActivity. It calls retrieveTeachingGrade.html to fetch the last grade and assessTeaching.html to submit. The fake backend's college data and its handlers for these two calls probably need work. A previously assessed record has to give back its level and lesson, and a submit has to write teacherAssessed, level, lesson and the comment fields such as voc onto the held entry. I still need to check how those handlers pick the "last" assessed record for a given teacher and student.

The test sets up two held Speaking lessons between Tom and Ann. The earlier one is already assessed at level 2, lesson 3, and the later one is not. The list should show two rows. Tapping commentOrNot on the first row should rate the unassessed one, so the list probably orders the newest first; I need to confirm that. After the grade call returns, last_lesson_tv must read "Lv2-3". With nothing typed, summit_btn is disabled and shows ui_text187. These checks pin the disabled state before any input.

The teacher then picks lesson 4 and fills all four edits. After submit and the assess call, the toast must be cg_rate_success. The new record must hold teacherAssessed 1, level 2 and lesson 4, with voc taken from the vocabulary edit. Level staying 2 shows the screen starts from the last known level and does not reset it. The harness needs CollegeUser.next, rows and toast, and server.await. This test exercises only one order of events: all four comments filled before submit. It does not check partly filled forms.